Filtering driver orders by origin and destination fails or gives wrong results when the place names contain Chinese characters, spaces, or symbols like & or #. The route filter request should carry these names intact, so drivers get correct matching goods lists.

In DriverSelectRoteImpl, the route filter builds its GET URL by joining the raw origin and end strings directly into the query for goods/select_list and passes it to HttpClientUtil.sendGet. Place names typed by users are usually Chinese and may hold spaces, &, = or #. Unescaped, these can break the request or split the query so the server reads the wrong values. The parsing of msg and code from the response then reflects a bad query, not the real filter.

The fix is to percent-encode each value before joining it. android.net.Uri is already available on the platform, and Uri.encode escapes everything outside a small unreserved set, including Chinese text and reserved characters. Encoding the whole URL would also escape the slashes and the ? and & that delimit it, so only the two values get encoded. A null origin or end still needs a look: the current join would send the text "null", and Uri.encode probably returns null, which the join would again turn into "null". Other callers building similar query strings probably need the same treatment. A test should confirm that a Chinese name with a space and an & reaches the server as one parameter.